The player-state fields on GameScreen have names that say nothing: cellX1 and cellY1 hold the player's column and row in the grid, tsmove holds the vertical step progress, and offX/offT are swapped against what they mean (offX is the per-step horizontal cursor nudge, while the horizontal world offset sits in offT). Anyone reading paint, updateFall or the tests has to work out each name again. I want these fields named for what they hold. Behaviour must not change, and the tests that poke these fields should still pass and read clearly.

At present GameScreen keeps the player's grid position in cellX1 and cellY1. Both are set to the middle of the grid in the constructor. setOffsetX moves cellY1 up while the start cell is solid, and paint uses cellX1*gridH+cellY1 to decide where the cursor sprite and the man are drawn. updateFall walks tsmove down by 3 until it reaches -stepY, then resets it and decrements cellY1. There is also a naming tangle. offX is slope*3 and only feeds the cursor drawing. The horizontal world offset that every cell draw adds is called offT, declared next to variant. A reader sees offX next to offY and assumes they are a pair, and they are not.

So the cause is naming only. I rename cellX1 to manCol, cellY1 to manRow and tsmove to moveY. I rename offX to stepOffX, so it matches stepOffY, which is also a slope multiple and used beside it in the cursor position. Then I give offT the freed name offX, so offX and offY are the real world offsets. In the same cursor expression, addim1 becomes cursorShiftY. Its declaration probably sits elsewhere in the class and needs the same rename.

I considered keeping offT and just renaming offX. But the pairing of offX/offY in setOffsetX and in paint's visibility test reads far better once the horizontal offset carries the matching name. The cost is an ordering hazard. offX must be renamed to stepOffX everywhere before offT takes over the name, or a use of the old offX silently turns into the world offset and still compiles. I need to check each remaining offX use in the class, including any movement code that adjusts the cursor by offX, against which meaning it had. A compiler won't catch a miss here, since both are ints.

The other renames are safe for the compiler: any missed cellX1, cellY1 or tsmove fails to build. That includes code in GameScreen beyond what I'm touching now, such as the jump and walk logic and updateCursor, which probably reference them. The test class reads and writes these fields directly, because it is in the same package. So it has to follow. Every s.cellX1, s.cellY1 and s.tsmove there becomes s.manCol, s.manRow and s.moveY. That covers startY in setup, the timeout message in waitFor, the comment and body of lay, and the "not between two cells" guard in stand. It also covers job4Gravity, job5WalkStopsAtWorldEdge (which assigns the column directly), job6Jump, job7Dig and the touch-pad tests.

As for edge cases, the world-edge test writes the column field from the host thread before stand(). That keeps working as long as the field stays a plain package-visible int, which the rename does not change. The lay helper still skips any column outside 0..gridW-1. The timeout text changes its field names but not its format.

The tests don't need new assertions; what they must pin down is that nothing moved. Gravity still lands two rows down with moveY back at 0. Walking still stops at blocks and at both world edges. Jumps still peak at y+2. Digging below the feet still drops the row by one. The touch pad still steps the column. If these pass unchanged apart from names, and the cursor still draws where it did, the offX/offT swap went through without mixing the two meanings.